Creating a new channel lets the user pick its picture from a free stock-photo search, but nothing checks that this path works end to end. A regression could break the search, ignore the typed query, or send the chosen photo somewhere other than the cropper, and no test would catch it. I want coverage showing that when a signed-in user starts a new channel, opens the free-photo search, searches "forest" and taps the single result, the cropper opens with that exact photo's address. This matters because the channel image flow is user-facing and easy to break.

This media-picking test class currently covers the device photo library. The document picker hands over one photo, it becomes a raft's image, and the test checks that the stored image URL ends in ".jpg". The stock-photo search reached from the new-channel screen has no test. I'm adding a focused test beside the existing one rather than a separate class, because it shares the backend server and the permission setup.

The flow I need to drive starts by granting Permissions.galleryPermissions up front, so no permission prompt gets in the way. Then I sign in with openRaft, tap the Channels label and then the create-channel label, and wait until placeholder_layout is shown before clicking it. After that I tap the "search free photos" string. The photo browser appears as a dialog, probably a bottom sheet, so activity-level view lookups won't find it. I locate it through ShadowDialog.getLatestDialog() and search its window decor view for photos_list and search_input. Photos load asynchronously, so I use waitFor throughout instead of asserting right away.

The test checks two things. First, the unfiltered list holds three photos, and submitting "forest" through onEditorAction with IME_ACTION_SEARCH narrows it to exactly one. That proves the query actually reaches the search and isn't ignored. Second, tapping the image view of that result starts an activity for result whose "media_uri" extra equals the photo's full address. I filter started activities on hasExtra("media_uri") because other intents may be queued first, and I only want the cropper launch. Matching the whole URL, not just a suffix, confirms the selected photo is the one passed along and not the first item of the old list.

One thing still needs a look: whether the test backend really serves three stock photos, only one of which matches "forest" and has the address the test expects. If it doesn't, that fixture data has to be added so the counts and URL line up. The new imports cover View, EditorInfo, RecyclerView, openRaft and ShadowDialog. No production code should need changing unless the flow turns out to be broken.